The offer-details mapper still builds every money field with the old DecimalAmount wrapper. The tariff and transfer domain models now hold their amounts as the shared Amount type, so the mapper no longer lines up with the models it fills. Every sending, commission, receiving, discount and profit value it produces should be a shared Amount instead. The field-by-field mapping must stay as it is, and the optional exchange-rate discount and profit must still come through as null when the source has no value. The goal is that offers use one amount type from the DTO through to the domain.

Right now the mapper takes each money field from the DTO and wraps it directly in DecimalAmount(...). That covers sendingAmount, sendingAmountDiscount, sendingAmountWithoutCommission, the three commission fields, paidNotificationCommission and receivingAmount. The two optional ones, exchangeRateDiscount and profit, go through ?.let, so a null stays null. The models this fills, TariffModel and Tariff, now declare those properties as Amount from the shared amount package, and Transfer and TransferModel do too. The mapper therefore hands over the wrong type, and the module won't compile until it builds Amount instead.

I'll keep the change narrow. I'll swap the constructor call at each site and leave the ?.let handling of the nullable fields alone. A typealias or a converter at the model boundary would just keep two amount types alive, and the point is to have one. The other fields stay exactly as they are: the currencies, exchangeRate, the ExchangeRateType lookup with firstOrNull, DiscountType.valueOf over the discount list, offerId and receivingAmountComment. I'll check that Amount's constructor takes whatever type the DTO fields carry, because a mismatch there would quietly force a conversion. The class comment says the mapper works in both directions, so the domain-to-DTO half probably needs the same treatment and I'll look at it. While I'm editing the import block, I'll confirm that every import in it is actually needed and resolves without clashing.

Tariff compares against Amount.ZERO in hasDiscount and commissionIsZero, and it adds amounts together in commissionWithoutDiscount. Those results now depend on how Amount implements equality and ordering. A test should map a sample DTO and check that each money field holds the expected value. It should also confirm that a null exchangeRateDiscount and a null profit stay null, and that a zero commission still makes commissionIsZero true. A round trip from DTO to domain and back should then return the original values.